The class that holds saved places and the class that holds the per-place forecast disk cache have meaningless names (Canvas2, CanvasHandle). Readers of the app, sync manager, widgets and tests cannot tell what these classes are for. They should be renamed to say what they do, with no change in behaviour.

Canvas2 loads and saves places.json and exposes the LocationsState through stateHolder and sessions. CanvasHandle owns the "forecasts" directory under the files dir, with one JSON file per place. Neither name matches what the class does. In ForecastSyncTest the fields and setUp build both by those names, next to SettingsRepository and PreferenceStore. I'm renaming them to PlaceStore and ForecastDiskCache, the names the app's accessor and the doc comments already suggest. Constructors and members stay as they are, so this is a pure rename. I prefer it over adding comments or aliases because aliases would leave two names for the same thing.

Every reference has to move together: the CacheSyncManager constructor, SerenoApp's fields, imports and accessor return types, EntryActions, DispatchAction's kind 7 constructor and cast, ForecastCacheWriter, AppStartTest and WidgetTest. Anything I miss fails to compile. The existing sync and app-start tests should pass unchanged, which shows behaviour is the same.